The SAP auto-transport info interface (returnAutoTransInfo) reports "接口处理全部成功！" even when nothing is stored. If the XML does not parse, or a record cannot be saved (for example, a description too long for its column), SAP still gets a success flag and the interface log records one processed item no matter what. SAP then believes the data arrived and never resends it. The reply should be an error whenever the message fails to parse or any record fails to save, and the log should record the real count of stored records.

Today the caller ignores the return value of createAutoTransInfo(xml). It builds the all-success SAP XML and logs the response with a hard-coded 1. The catch branch logs the class field count. Inside createAutoTransInfo, a parse exception is printed and then swallowed, so processing goes on with whatever list it has. Each record is saved in its own try, and a failed save is silently skipped, so the only thing that shows a partial failure is the local count. Nothing outside the method ever sees it. That is why garbage input or an unstorable record still produces a success reply.

I still want each record saved in its own try, so one bad row does not stop the others. After the loop, if count is less than list.size(), I throw an IllegalStateException whose message says how many records failed to save. A parse failure I rethrow as an IllegalArgumentException with "XML文件解析出错;". A null list gets the same treatment, to be defensive. The outer catch turns any of these into the error XML and logs 0. The success path logs the actual saved count rather than 1. I stop using the count field there because it is shadowed and misleading. Probably the field can go away later, but that needs a look first. One edge case: an empty request probably fails to parse or yields a null list, and it should error rather than pass.

The dispatch-return manager has the same swallowed parse error, so it should return the MIS error XML on parse failure too. Tests should check three things. "not xml" gives <Flag>E</Flag>. A record whose DESC overflows its column also gives E. Returning dispatch for "not xml" gives the error status and the parse message.